When a privacy-settings request, such as fetching mystery-man details, refreshing the mystery ID or updating a privacy setting, comes back with retCode 4020, the logout notice goes through an unclearly named helper, `c_2.d().m(...)`. The same pattern is repeated across many view models and actions. It is hard to read and hard to trace. The logout notice should go through the app's normal, recognisable event bus, with behaviour otherwise unchanged.

Right now each of the three calls in PrivacySetViewModel (getMysteryManDetail, refreshMysteryId and updatePrivacySet) checks for retCode 4020 and hands a LoginOutEvent(2, result.msg, 1) to `c_2.d().m(...)`. It then returns the result as usual. Throwables are caught separately. The helper's name says nothing about what it does. From the call shape (a default instance, then a post of an event), it is probably an event-bus post. I plan to call EventBus.getDefault().post with the same LoginOutEvent arguments instead, so that whatever already subscribes to LoginOutEvent keeps receiving it. I will confirm that the subscribers register on the default EventBus instance; if the helper used a different bus instance, events would silently stop arriving.

I'm not adding a shared helper to wrap the 4020 check. The sibling fetch functions and Action classes repeat the same inline check, and I'm making the same one-line replacement there to keep things consistent and the change small. The `zi.c_2` import goes and the EventBus import comes in. Nothing else changes: the returned result and the catch handling stay as they are. A test should check two things. A 4020 response posts exactly one LoginOutEvent carrying the response msg and still returns the response. Any other retCode posts nothing.